The fragments' back-press hook is named as if it reported whether content is loaded. In fact MainActivity treats a true result as "back was consumed, stay open". The misleading name invites wrong overrides. The hook should be named for what it does, across the base class and all page fragments.

Today MainActivity.onBackPressed asks the fragment on the current ViewPager page for isContentReady(). If that returns true, it returns early and the activity stays open. Otherwise it calls super.onBackPressed(). Almost every fragment returns false. The exception is VideoFragment, which delegates to the player's full-window check and leaves full-window mode as a side effect. So the method is really "did you handle back?", not a readiness query. EmptyFragment's comment, "Always reports not ready", shows the confusion. I'm renaming the abstract method in MainBaseFragment to handleBackPressed() rather than inverting its meaning, so every implementation keeps its current return value. That means updating each override: WuHou, Share, Image, Jieqi, Word, Empty, Video and the music fragments. It also means fixing the activity's call site and comments.

While in the music fragments, I'm renaming the misnamed @OnClick handlers. setMusicView becomes togglePlayback and setMusicController becomes toggleController, and the WaveMusicFragment comment that mentions the old name gets updated too. Behaviour must not change. A test should pin down that back exits normally on an ordinary page, and that back on a full-window video only leaves full-window mode.